Choosing Home in the navigation drawer does not show the simulated instrument, and its MODE and Y buttons do nothing. The simulator is useless there for anyone practising on the device. Home should show the unit switched off. A MODE press powers it on through self-test and warm-up to the main readings. Further presses step through PEAK, MIN, STEL, TWA and date/time, then return to the main readings, and holding MODE turns it off. While off, Y shows the glance screens, which end on their own. While on, holding Y raises the panic alarm and a press clears it. Help screens open when help is enabled.

HomeFragment already carries most of the pieces: fields for every view, and routines such as selftest, warmup, switch_peak, switch_min, switch_stel, switch_twa, getBasicModeRealTime, glanceStartUp, showPanicBlinkLEDThree, HideLED, ShowHideIcon, starthelpscreen, dismissThread and playShutDownAlertTone. Nothing builds its view or connects those routines to the buttons, though. In MainActivity, displayView has no case 0, so choosing Home probably leaves the fragment null and nothing appears. I need an onCreateView that inflates fragment_home, binds the fields and sets up the handlers, plus a case 0 that creates HomeFragment.

I'll cache rootView and return it when it already exists. That keeps the simulator's state and the bound fields when the view is requested again, instead of inflating a second copy whose fields would disagree with running timers. The two handlers get separate jobs. handel drives the timed power-on sequence: warm-up posted at 3000 ms and the main readings at 3000 + 500·31 ms. handler3 is used only to cancel glance_unit_off, the runnable that switches the unit off after the glance screens. I still need to check that glanceStartUp really posts glance_unit_off on handler3. If it doesn't, powerOn's removeCallbacks won't stop a pending glance from turning off a freshly started unit.

The button logic goes into modePress, yPress, powerOn, nextBasicScreen, panic and unitOff rather than inside the listeners, so every rule sits in one readable place. Holds use setOnLongClickListener rather than timing touches with an OnTouchListener. The platform threshold is good enough, and performLongClick lets tests hold a button. A MODE press while off powers on. While on and not in panic, it advances the basic screens. During panic it is ignored. A Y press clears the panic if one is active, starts the glance screens if the unit is off, and otherwise does nothing. The panic hold needs the unit to be on, no panic already active, and flag_y_button set. The MODE hold is ignored while off.

Several details need care. powerOn resets self_count to 4001 and warmup_count to 30 so a second power-on starts fresh. unitOff calls removeCallbacksAndMessages(null) on handel so warm-up can't reappear after the unit is off. It also restores both button flags, makes i_help clickable again, clears the panic and sets count_basic_mode back to 1. nextBasicScreen moves 1→2→3→4→5, and the date/time step sets the count to 7. Any value other than 1 to 5 returns to the main readings, so a stray count can't strand the user. A sensor whose preference is "OFF" has its row made INVISIBLE rather than GONE, so the layout doesn't shift.

The sensor preferences (keys three, four, seven and nine for CO, H2S, LEL and O2) are seeded to "ON" only when missing, so user choices survive. Help defaults to off through "hprefs"/show_help and vibration to on through "vprefs"/show_vibrate. The help helper always records s_help, but opens a screen only when flag_help is set, so tests and first-time users aren't interrupted.

Tests should check these behaviours. MODE from off shows "SELFTEST" with 4001, then 5001, then " WARMUP ", and after about 19 s the digits show with O2 at "20.9". Y from off reaches "CONFIGED", the unit goes blank by itself after the glance timeout, and MODE then starts a self-test. Stepping from the main readings shows PEAK, MIN, STEL and TWA in three_digit, then an HH:mm:ss time, and one more press returns the digits. Holding Y should bring up PANIC/ALARM, and a press should clear it. Holding MODE should leave everything blank. With help on, each step should open the help screen.